The overlay image-load callbacks in the list adapter still refer to the holder's old field names for the progress indicator and the cell dimension. These no longer match the renamed holder, so the code fails to compile. The callbacks need to work again against the current holder so overlays load and scale as before.

PhotoUrlsImageLoadCallback reaches into outer.holder, the holder of the FaceOverlayLoadCallback it belongs to. It hides holder.progressView, shows overlayView, and then draws the bitmap only if outer.expectedUrl still equals the overlay's tag. The scale it uses is cellSize divided by the bitmap's width and height, taken on each axis separately. The holder now exposes these as progressBar and itemWidth, and the sibling callbacks (OverlayImageLoadCallback, SampleOverlayLoadCallback and FaceOverlayLoadCallback itself) are moving to those names in the same pass. I am renaming the references here to match rather than adding compatibility aliases on the holder. Aliases would keep two names for one field around for no benefit.

This is meant as a pure rename. The stale-tag guard, the null-bitmap skip and the visibility order all stay as they are. I still need to confirm that itemWidth is a floating-point type, as cellSize probably was. Otherwise the division becomes integer division and the scale is wrong. A test should check that a matching tag gives an image matrix that scales the bitmap to itemWidth on both axes, and that a mismatched tag leaves the view untouched.